The wallet has no way to tell the rest of the app how a third-party payment (Alipay or WeChat) turned out. The pay page needs to publish its final outcome, with the order and any error message. The WeChat callback also needs to report success or failure, since WeChat answers asynchronously. Without this, screens that start a payment can't learn whether it succeeded and react to it.

WalletEvent is a holder of small static event classes, such as the bind and unbind card events, that get posted around the wallet. Nothing in it carries a payment outcome. The new WeChat helper hands a PayReq to the WeChat app and only fails at once if sendReq returns false. The real answer arrives later through WeChat's own callback, which runs apart from the page that started the payment. So I need an event the callback can post, carrying a PayResultType and an error message. The pay page in turn needs to announce its final result to whoever opened it, so that event also carries the PayInfo for the order.

I'll make both plain immutable holders, set through the constructor with getters, matching the style of the existing events. I'm using PayResultType rather than the existing PayResult import, which is probably a different concept. The WeChat event doesn't include the PayInfo because the callback only knows the response. The pay page should match it to the order it is holding. errorMsg may be null on success, so consumers shouldn't assume it is set. A test should check that each getter returns exactly what the constructor was given, including a null error message.